The icon action button (icon, tag, click handler) has no dispatch path in ComposableRouter: only kinds up to 1 are routed, so when the composition restarts that button, it is not redrawn. The router's id 2 should restart the icon action button, like the other kinds.

ComposableRouter's invoke switches on its class id. Case 1 already re-invokes TripComposables2.IconActionButton with the stored icon argument, tag and callback, plus the flags or'ed with 1 and passed through v0.p_2.h0. Other kinds fall through to the default branch. The new iconAction body in app.ui2 builds a ComposableRouter with id 2 as its restart block. So the router needs a matching case 2, or a restart lands in the wrong branch.

I mirror case 1: check changed, compute updatedFlags the same way, and call PlaceCards.IconAction with arg0, tag, the callback and the composer. PlaceCards.IconAction takes a plain Function0, so no cast to ClickAction is needed. I could call RestartComposables.iconAction directly, but going through PlaceCards keeps the router tied to the public entry point. This needs an import of app.ui4.PlaceCards. A test should show that a router built with id 2 calls IconAction with the same icon, tag and onClick, and returns Unit.